The weather comfort screen's report observer stays tied to the fragment instead of its view. When the view is torn down and rebuilt, as on back stack navigation, observers pile up and reports can reach views that no longer exist. Each view should get the report once, and only while it exists.

Right now weatherViewModel.reportLiveData is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not, so the observer stays registered. When the view is recreated, this code runs again and adds another observer. That leaves duplicate callbacks, and the old ones can touch views that belong to a dead view hierarchy. Observing with getViewLifecycleOwner() scopes the observer to the view. It is removed when the view is destroyed, and the fresh view still receives the latest stored report when it becomes STARTED.

getViewLifecycleOwner() throws if there is no view yet, so I should check that this code runs in onViewCreated or later, not in onCreate. The comment needs to say the view is the owner now. A test should recreate the view through the back stack and assert the observer fires once per view.